UserClientData still holds its profile and feature set as the transport-layer types UserProfileDto and SpecialFeaturesDto. Every caller that builds or reads a UserClientData therefore has to deal in DTOs, even when it works purely with client-side state. The wanted outcome is for UserClientData to hold the domain-level user profile and special-features models instead, through all of its constructors, its copy helper and its getter. Its existing behaviour has to stay the same: the null checks, the default flags, and the bit-mask handling of defaults and copies.

Today UserClientData declares profile as UserProfileDto and specialFeatures as SpecialFeaturesDto. The full constructor calls getClass() on both as a null check before storing them. The two-argument constructor defaults both booleans to true. The default-argument constructor uses bit 4 to force canChangeFirstName to true and bit 8 to force canSendEmailVerification to true. copy$default substitutes the current instance's fields for each set bit before calling the full constructor. getSpecialFeatures returns the stored feature set. The type is the only problem: this client-side data class is tied to the DTO layer, so anything that builds one has to hold DTOs.

I plan to swap the two types to UserProfile and SpecialFeatures across the fields, all three constructors, copy$default and getSpecialFeatures. The flag logic and the null checks stay exactly as they are. I considered adding overloads that take the DTOs and convert them inside. I rejected that because it would keep this class coupled to the transport layer, which is the thing I want to remove. Conversion belongs where the DTOs are received. Changing every signature at once also keeps copy$default consistent with the fields it reads from.

Other places have to follow. Callers that construct UserClientData or read profile or getSpecialFeatures probably pass or expect DTOs today. They need to map to the domain types first, or take the domain objects directly, and I still need to check each one. The mapping functions from the DTOs to UserProfile and SpecialFeatures may already exist or may need writing; I have to confirm. Tests should cover three things. The two-argument constructor should yield both flags true. A mask of 12 in the default constructor should ignore both booleans that are passed in. copy$default with a mask of 15 should return an object equal in every field, and with 0 should take every argument. Null profile or features should still throw.